The paging tests for My Creations and My Collections each repeat the same lay-out-and-scroll-to-bottom sequence to make the list load its next page. I want that step written once and shared, so both tests drive paging the same way and stay in step if it ever needs adjusting.

Right now MyCreationsTest and MyCollectionsTest each measure the answers RecyclerView at 1000 by 600 exactly, lay it out at those bounds, call scrollBy(0, 10000), and then idle the main looper for 300 ms. Only after that do they wait for the adapter count to move past 10. The window is kept short so that scrolling to the end actually reaches the final rows and the list asks for its next page. The sequence is identical in both tests, and copies like this tend to drift apart.

MeSupport already holds shared list helpers such as row and pageList, so I'm adding a scrollToEnd(RecyclerView) there that runs the same four steps with the same numbers. Keeping the numbers unchanged means the tests keep their current behaviour. Both tests will call it, and since their View imports are then unused, those imports go. The waits and the assertions on 12 items after the call stay exactly as they are.